The gift resource extra model still reads its JSON through the old app.json.core types. The rest of the gift and enter-room code is moving to Gson and to clearer library APIs, so this model no longer fits in. I want it to take a Gson object and read type, webp_url and md5 the same way it does now.

Today the static factory in GiftResourceExtraModel takes an app.json.core JsonObject. For each of "type", "webp_url" and "md5" it fetches a JsonValue, skips it when it is null, and otherwise calls getInt or getString. To move it to Gson I swap the imports for com.google.gson.JsonObject and JsonElement and keep the field-by-field shape with its null checks. The read calls become getAsInt and getAsString. A Gson TypeAdapter or fromJson would be neater, but that would change how the other models built on BaseModel are parsed, and here the only goal is to change the library.

One edge case needs care. Gson's get returns null only when a key is absent. An explicit JSON null comes back as JsonNull, and calling getAsString on that throws, so I need to check whether the backend ever sends null for these keys. Every caller of the factory must now pass a Gson JsonObject, and I still need to check them. A test should pin down the present, missing and explicit-null cases for each of the three keys.